The push-tap test class in the test suite does not compile. An unfinished merge left conflict markers in two places: in the class comment and between two test methods. One side adds a test for tapping a report notification, which should open Home on the reports tab. The other side adds a test for a Umeng order message that posts a notification opening that order. Both tests should be kept, and the file should build again.

Right now JPushTapTest holds raw conflict markers between HEAD and h-b, so the test sources fail to compile. The first conflict is in the Javadoc. HEAD's version covers the J54 order tap for JPush and adds a second sentence about a tapped report notification opening Home on the reports tab. h-b's version is a one-liner that names JPush and Umeng. The second conflict is at the end of the class. HEAD's tappedReportNotificationOpensHomeOnTheReportsTab runs up to its final assertion on the lvList adapter count. h-b's umengOrderMessageNotifiesAndOpensThatOrder starts right after the marker, and the two share one closing brace below the end marker.

Nothing needs to be chosen here: the two sides add independent tests, so I keep both rather than dropping either. For the comment I use h-b's wording, which mentions both JPush and Umeng, and add HEAD's sentence about the report notification, so the doc describes every test in the class. For the methods, the one thing I have to handle is the braces. The report test needs its own closing brace and a blank line before the Umeng method's Javadoc. The single trailing brace then closes the Umeng test, followed by the class brace. I don't change the bodies of either test. Once the file compiles, both tests should run on their own. The report test checks that the reports fragment is visible with one entry, and the Umeng test checks that the notification's content intent opens OrderDetailActivity showing the order number.